Loading more official messages goes wrong when the class wall has been paged in between. The next official page is chosen from wherever the wall reached, not from where the official list stopped, so cards are skipped or duplicated. The official list should always continue from its own last page, however the wall was browsed meanwhile.

The official messages page groups the broadcast cards of one group, and a MsgRequest with more set to false asks for the following page. The page to fetch for that request is probably taken from a cursor that the wall's requests also advance, so a wall load followed by a wall paging request moves it on. The official "more" request then starts past where the official list actually stopped. I want the official list to keep its own page position, set when its first page is loaded and advanced only by its own requests. I am not deriving it from the list length, because the grouping means the number of cards held is not the number of server items read.

The existing test loads only three cards, which fit on one page, so it never exercises a second page. I extend it by adding nine more broadcast cards for group 1 on the fake server. The first official request should then report progress of one page out of two. After that I load the wall and request a wall page, then request the next official page. The test pins down that the official list ends with all twelve cards.